Several requests in `CategoryDetailsFragment` still use plain `http://` URLs. These are the course detail, favourite/collection, category list and course search calls. On Android versions that refuse cleartext traffic by default, these requests probably fail, and the category screen stays empty or broken. The same backend should be reached over `https://` at the same paths with the same parameters, so the screen loads on current devices. The app's other screens should be handled the same way.

Today this fragment builds four endpoint strings with an `http://` prefix:
- `initRequestCourseDetails` appends the music id at the current index from `UserInfoManager`.
- The collection call sends `courseId` from `favourId`.
- `initRequestCategory` passes `parentId`.
- `initRequestRecommend` passes `categoryId` and `keywords`.

Each string goes straight into `OkHttpUtils.get` or `getMap`. The problem is only the scheme, so I will change just that and leave the paths, the trailing `?` that `getMap` relies on, and the parameter maps exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. The other screens I'm touching, though, address several different hosts. Unifying them would be a wider refactor and would mix a behaviour change with restructuring, so I'll keep this to a scheme swap.

I also won't relax the platform's cleartext policy through network configuration. That would keep the old traffic working instead of fixing the URLs.

The same edit is needed in the other fragments and in the video player class that post progress, view logs and collections. I still need to search the project for any remaining `http://` API strings.

One assumption I can't confirm from the code: the backend must actually serve these paths over HTTPS with a valid certificate.

A test should pin down that each request this fragment issues uses the `https` scheme. It should also check that the path and query parameters are unchanged, for example by capturing the URL handed to `OkHttpUtils`.